The category list stream maps each Firestore snapshot to categories with its own inline code. We want it to go through the project's shared snapshot-collection pipeline instead, so category mapping behaves like the rest of the sync layer. Callers must still get the full category list, sorted by "order", re-emitted on every change.

Right now `categories` queries "contentCategories" ordered by "order", listens with `snapshots()`, and maps each snapshot's documents through `category(it)` with a plain `map`. I want the same result, but produced by the shared multi-step collector, with a snapshot mapper that only wraps `category(doc)` and ignores its second argument. So I build the stream with `flow { ... }` and collect the snapshots into that collector, passing the flow's own collector as the downstream. That collector takes `FlowCollector<Any?>`, so I need an unchecked cast and `@Suppress("UNCHECKED_CAST")`. I keep `map` imported because `fetchContent` probably still uses it.

The kind number 13 is unclear to me. I still need to check that the collector handles that kind by applying the mapper to every document and emitting one `List<CategoryModules>` per snapshot. Otherwise the cast would hide a type mismatch until runtime. The mapper and collector side probably needs matching work in other files. A test should check three things. Each snapshot yields exactly one emission. The "order" sort is kept. An empty collection emits an empty list.